The tooling can list the global variable names an event's actions use, but that is all. It cannot tell a shared variable from a private one of the same name, which events use each variable, or which events hold "remove all" actions that affect variables without naming them. Nor can a variable be renamed: each action that reads or writes it has to be edited by hand. The studio needs a per-variable, per-event usage view, and a rename that updates every extract, set, insert-from-variable and set-operand use of a variable with the given sharing.

HActionList is a Vector of HAction. Its existing getAllGlobalVariables builds and returns a Vector of the variables the actions use. That serves callers that only need names. It loses whether each use is shared, and it says nothing about where the use comes from. I want to keep it as it is for its current callers. Beside it I will add a collector that works on structured items, and a rename that walks the same set of actions.

For collection, I will have the caller pass in a List and append to it, instead of returning a fresh Vector. A refactoring view has to merge results from many events and from macros; HMacro gets a matching method. The merge happens in CommonFunctions.addGVItem. It builds a GVItem from name, sharing and application, looks it up with indexOf, adds it if missing, and then attaches the reference. So two events using the same shared variable end up as one item with two references, while a private variable of the same name probably stays a separate item, depending on how GVItem defines equality. I will build one GVRefInEvent per call from the file name and path, and every item from that event shares it. The four action cases are extract and set targets, insert-from-variable values, and the op1 and op2 operands when their type is "variable". Each case has its own name property and its own sharing property. A small private static helper keeps those pairs from being repeated.

Remove actions need separate handling. A remove of one local or one shared variable names a variable, so it becomes an ordinary item, with sharing taken from whether the type is REMOVETYPE_ONE_SHARED. The "remove all" variants name no variable and cannot be tied to one. I will record their type and the event reference in two parallel vectors, so the caller can later decide which variables each one touches. These entries are skipped when the type is null or when either vector is null, so callers that do not care can pass null.

The rename walks the same four action cases. A property is changed only when its value equals the old name exactly and its sharing flag matches isShared. That leaves a private variable alone when a shared one of the same name is being renamed. The method returns whether anything changed, so the caller knows which event files need saving. Remove-one actions appear in the collected items but are not among the four cases the rename covers. Whether they should be renamed too still needs a look, because otherwise the usage view and the rename could disagree.

Edge cases: CommonFunctions.addGVItem ignores null and empty names, so an action with no target adds nothing. A set action whose target and operand are the same variable adds the same reference twice. Whether addReference deduplicates that is worth checking. Name comparison is case-sensitive, while the "variable" type check ignores case.

Tests should cover the following. One event containing an extract, a set with variable operands, and an insert from a variable should produce the expected items with correct sharing. Shared and private variables of the same name should come out as distinct items. Remove-all actions should fill the two vectors and create no item, and passing null vectors should be harmless. A rename should change only matching name-and-sharing pairs, return false when nothing matches, and leave actions of the other sharing untouched.